The premium screen with the shake-animated close cross no longer builds against the reworked shared helpers in the ads core module. The click helper `setClickAction` now lives on `AppUtils`, the analytics logger no longer takes the activity as an argument, and the observer wrapper, dispatcher and cross-shake helpers are now used in a different form. The other premium and compass screens are being moved over too. This screen needs the same treatment so it compiles again and behaves exactly as before: the same click handling, close flow, analytics event names, observers and cross animation.

Right now this activity calls the helpers in their old form. It imports `setClickAction` as a top-level function and passes a `PremiumGateAction` plus a trailing integer for both `crossLeft` and `btnGoPro`. It calls `logAnalyticsEvent(this, ...)` with the activity first. It wraps `ActionDispatcher(this, 9)` and `CallbackDispatcher(1, this, weeklyPrice)` straight into `ObserverFunctionWrapper(0, ...)`. And it starts the cross animation with `lifecycleScope.launch(block = CrossShakeLambda(this, null, n))`, passing an extra null. Since the shared API changed, every one of these call sites breaks.

I'll follow the pattern the sibling screens already use. I'll import `setClickAction` from `AppUtils` and pass the gate action as `action =`. I'll drop the trailing integer, because the helper's own defaults should now cover what it was standing for; I still need to check that those defaults match the old behaviour. `logAnalyticsEvent` will take only the event name, and the strings "ob_premium_cross" and "inner_premium_cross" stay the same. The observers will get a trailing lambda that builds the dispatcher and invokes it with the emitted value, which is the same form `SpeedMeterClickListener` uses. One difference: the dispatcher is now built on each emission instead of once. That is probably harmless if these dispatchers hold no state between calls, but I want to confirm it.

The coroutine launches need care. Inside `launch { }`, `this` is the `CoroutineScope`, not the activity. So I have to write `CrossShakeLambda(this@NewPremiumActivity, n)()`, or the compiler picks the wrong receiver or fails. Both launches stay: type 1 in the no-ads branch and type 0 at the end of setup. Inside the observer lambdas, `this` should still resolve to the activity because they are plain lambdas, but I'll check that. The onboarding close path still launches `SplashCoroutine(this, null, 1)` on the main dispatcher with `AdConfig.EXCEPTION_HANDLER`. I'm leaving that call alone here, so it still needs a look to confirm it matches the current `SplashCoroutine` signature.

A test should check these things. Tapping `crossLeft` and `btnGoPro` reaches `PremiumGateAction` with types 0 and 1. The close flow logs the right event name depending on the "key_name" extra, and only the non-onboarding path calls `finish()`. The `premiumState` and `trialSwitchState` observers get the current value when the screen starts. The cross-shake coroutine runs in both the ads-enabled and ads-disabled branches.